When the message centre's first load fails because the device is offline, a pull-up on the empty list breaks, and the user can no longer pull down to reload once back online. The message centre should recover like the other paged lists. After a pull-up followed by a pull-down, messages should load again.

In MessageCenterActivity, onFooterRefresh checks isComplete. If it is false, it sets isMore and isDownRefresh and calls Integer.parseInt(totalPage). After a failed first load, totalPage was never filled, so parsing it probably throws. The footer pull is also never completed, so the pull-to-refresh view stays stuck and a later pull-down does nothing. I want the same guard as in AttendanceRecordActivity and SelectAttendancePointActivity: if totalPage is empty, call onFooterRefreshComplete and return, leaving the pull-down path to reload. Guarding where the value is parsed fixes every entry point, so I prefer it to changing the failure handler.

The test goes in PersonalCentreTest. It starts offline with AttendanceTest.network(null) and calls the generalised pullUpThenReload with the message pull view and the no_net_connection toast. The callback that removes the cause restores the network. The test then checks that a row appears in message_list, which pins the recovery after a pull-up on an empty list.